The chip accessibility helper is hard to read and carries clutter. getVirtualViewAt and getVisibleVirtualViews each declare a local copy of Chip.n0 that nothing reads. The click check compares against a bare 16, explained only by a comment. The close-icon sound is played with a bare 0. A local named obj holds the content-description format argument. I want this class tidied so its intent is clear to anyone maintaining chip accessibility. Behaviour must not change: the same actions are handled, the same sound plays, and nodes get the same descriptions and bounds.

Today the helper maps touch points to virtual view 0 (the chip body) or 1 (the close icon). It lists id 1 only when chip.d() holds, the close icon is visible and a click listener is set. It handles only action 16, which the comment says is click. For id 1 it calls chip.playSoundEffect(0), then invokes chip.U if that listener is non-null. When populating a node it formats the string resource 2131952558 with the chip text, using "" if the text is empty, and trims the result. Two methods start with a local BOUNDS_EMPTY assigned from Chip.n0 that nothing uses. There is no bug here, only noise and magic numbers.

I plan to use the framework constants that these literals stand for. AccessibilityNodeInfo.ACTION_CLICK is 16 and SoundEffectConstants.CLICK is 0, so the comparisons and the sound call keep the same values. The explanatory comment on the action check becomes redundant and can go. I could instead keep the literals with better comments, but the named constants document themselves and match how other Android code reads. The unused locals can simply be deleted. Reading Chip.n0 probably has no side effect worth keeping, but I still need to confirm that a plain static field read there doesn't trigger class setup that matters; in practice Chip is already loaded by the time the helper runs. I'll rename obj to formatArg and keep its Object type and the empty-string fallback as they are, so getString receives exactly what it did before.

Apart from imports for the two constant classes, nothing else in the file needs to change. A test should pin down the unchanged behaviour. Performing a click on id 1 plays the click sound and returns true only when chip.U is set. Any non-click action returns false. A chip with null or empty text gets a trimmed description with no "null" in it.